Argument and state guards across the codebase are spread over several helpers: a local Checks class and unclearly named ones such as hc.i, hc.b and tr.e. This makes them hard to read and audit. They should all go through one standard, recognisable precondition API, and each check must behave exactly as it does today.

In this callback, two guards use Checks.checkArgument. One requires otaManager.dockIdentity to be the same object as source.dockIdentity, a reference comparison, before DownloadUpdateTask is submitted. The other rejects an ACTION_GRPC_CALL whose param.userHandle equals the handle for the service's own context. Elsewhere, the same kinds of guards go through Checks or through names like hc.i and tr.e, whose meaning is unclear at the call site. I am moving all of them to Guava's Preconditions, which the project already pulls in, since com.google.common types are used around it. Keeping a thin local wrapper would only keep the indirection alive.

The conditions and the message strings stay as they are, so failures should still throw IllegalArgumentException with the same text. I still need to check that Checks really throws that type and not something else. Every touched file needs the Preconditions import. Once nothing calls Checks, it can probably be deleted. A test should feed a mismatched dockIdentity and a self-targeted user handle, and expect IllegalArgumentException with the existing messages.